DrivingSchool objects can only be passed between screens as Serializable, and some Android APIs need Parcelable. That blocks putting a driving school into a Bundle or Intent through the Parcelable accessors, and storing it in saved state. The wanted outcome is that a DrivingSchool can travel through a Parcel and come back intact, while Serializable use keeps working.

DrivingSchool extends UpdatedClass and implements only Serializable. Its fields include ID, Title and a Pos holding lat and lng, and it has a distance helper that uses Location.distanceBetween. Code that wants a Parcelable, such as putParcelable on a Bundle or a Parcelable extra, cannot accept it. I could write a field-by-field Parcel implementation. But the class already serializes cleanly, and a hand-written writeToParcel would have to mirror every field and the nested Pos type, plus whatever UpdatedClass holds, and stay in sync with them.

So I'll add Parcelable beside Serializable. writeToParcel calls writeSerializable(this). The CREATOR reads it back with readSerializable and a cast, and newArray returns a sized array. describeContents returns 0. Java serialization is slower than a native parcel, but driving schools are passed one at a time, so that cost is probably fine. The Serializable interface stays on the class, so existing Serializable callers don't change. A test should write a DrivingSchool to a Parcel, reset the data position, read it back through CREATOR, and check that ID, Title and Pos survive the trip. It should also confirm that newArray returns an array of the right length.